In the router info screen, the interface-status code is hard to follow. In two places, a variable named for the "disabled" flag holds the interface's running value, and whether the interface is up is worked out from it. Anyone reading it can easily assume the check is inverted. The names should say what the value is, and the displayed interface status must not change.

In both interface loops of RouterInfoActivity, the first in the block that reads name and type into ifaceName and ifaceType, the second in the loop that fills ifaceList with RouterInterface entries, a string is taken from iface["running"]. It falls back to iface["disabled"] only when that value is not "true", and otherwise to "false". isUp is true when the string equals "true" ignoring case, or is "1". The value is mainly the running state, yet it is stored in ifaceDisabled and disabled. A line like "isUp = disabled == true" reads as a logic error, and the next person may "fix" it by negating it.

I will rename them to ifaceRunning and running and leave the expression and the isUp condition exactly as they are, so the behaviour does not move. The existing comment about disabled interfaces stays. I am not restructuring the fallback now, because that would change results and needs its own review. Both loops share the same logic, so I rename both in the same way to keep them consistent. It is a local rename with no other uses. A test should confirm that "true", "TRUE" and "1" for running give up, a missing running with disabled "true" gives down, and the list of ether, wlan, wifi and wireless interfaces is unchanged.